The fault detail screen has two problems. Cancelling the cause picker still saves through the endpoint for whatever cause the wheel last stopped on, even though the screen keeps showing the old cause. Typing in the search box leaves stale results in the list until new data arrives.

In showReasonDialog I set isInstall to "终端故障" so it matches the wheel, which opens at selection 0. As the user scrolls, isInstall follows the wheel. The cancel handler is empty, so after cancelling, isInstall holds the last scrolled item while the view still shows the previous cause. Since isInstall picks the save endpoint, the save goes out the wrong way. I'll keep the current value in a final local before the reset and restore it in the negative button's onClick. That is simpler than tracking the wheel position separately, and the OK path stays as it is. One thing still needs a look: whether the dialog can be dismissed without pressing a button (back key or tapping outside). That path would skip the restore.

In afterTextChanged I clear fanDList but never tell the adapter. The list keeps drawing old rows until EntpTask finishes, and the adapter's backing data no longer matches what it shows. I'll call fdAdapter.notifyDataSetChanged right after the clear. I should check that fdAdapter is always set before the watcher can fire. A test should check two things: cancel keeps the displayed cause and uses the original endpoint, and an edit empties the list at once.